Several client test classes each repeat the same steps before starting the client: they create config/Nekoro/Menus.json under the run directory and write a menu config string into it. Test setup should be able to pass the menu config straight to the host start instead. That removes the duplicated file handling and keeps the config path in one place.

Right now Host.start only takes the run directory and calls Main.start on it. RegistryTest, LoadingTest and PagesTest each build a File for config/Nekoro/Menus.json, call mkdirs on its parent, and use Files.writeString before starting. Each of them repeats that path literal and the import. ContainerTest and DotsTest write nothing. I want Host.start to take the config text as a second argument and write the file itself before calling Main.start. A null argument means "write nothing", so the tests that don't care about config keep their current behaviour by passing null. Keeping the write inside start, not in a separate helper, puts it next to startup, so the file has to exist before Main.start reads the config.

Every caller has to be updated to the two-argument form, and LoadingTest and PagesTest drop their now-unused Files import. The file content is passed through unchanged, so PagesTest's "not json" still reaches the loader as malformed input. The existing tests cover this: LoadingTest, RegistryTest and PagesTest should still see the same dots setting, or the same fallback for bad JSON, as before.